In the sound settings screen, tapping the left, normal or right stereo buttons sends the stereo command to the device directly on the UI thread. Every other command on this screen is sent in the background. A slow or stalled socket can freeze the screen and may cause a "not responding" error. The stereo buttons should send in the background like everything else, and the buttons should still update at once to show the chosen setting.

Right now the click handler for radioleft, radionormal and radioright calls m_socketfactory.sendCommond(m_dev.getSocket(), command.setStereoFeature(...)) inline. It passes byte 1, 0 or 2 and then calls setLnrUI with the matching STEREO_FEATURE value. So the network write happens on the main thread. The nearby gain code is different: it sends setTrebGain from inner Runnable classes that call sendCommond inside run(), probably queued through threadPoolManager. The fix is to follow that same pattern. I'll add a small inner Runnable that holds the stereo byte and sends it in run(), and the three cases will pass it to threadPoolManager.addTask. That is better than a one-off Thread or a separate executor, because it keeps all sends on the same pool and in one style.

setLnrUI stays on the UI thread right after the task is queued, so the buttons still respond at once. The later stereo reply still redraws them from the device's value. The byte mapping of 0 normal, 1 left, 2 right does not change. One thing to keep in mind is that the send is now asynchronous. Quick taps may arrive in the order the pool runs them, which depends on whether the pool is serial, and that needs a look. A test should check that a click does no socket work on the main thread, that the right byte reaches setStereoFeature for each button, and that the UI state changes at once.